The ScoutLambda class names its constructor state holders firstState, secondState and thirdState, so a reader cannot tell which one is the notification toggle, the permission flow state or the completion flag. It also keeps a local copy of the notification value only to pass it on. The class should read clearly, with each state named for its role, and behave exactly as it does now.

Right now the three state parameters are named by position. firstState holds a Boolean that becomes enableNotifications. secondState holds the PermissionFlowState that becomes flowState. thirdState holds a Boolean that becomes isFlowCompleted. In the loaded branch the body reads firstState.value into a local booleanValue, with a comment on recomposition, and passes it to PermissionStepLayout. I want the parameters named after the PermissionStepLayout arguments they feed: enableNotifications, flowState and isFlowCompleted. Then the call site maps name to name.

I can drop the local and read enableNotifications.value directly in the argument list. The read still happens in the same composable scope, inside the else branch of the isLoaded check, so recomposition tracking stays the same. That makes the comment redundant. The rename is private constructor parameters only. The constructor's parameter order and types stay the same, so callers passing arguments by position are unaffected. Any caller using named arguments with the old names would break, which probably still needs a look. The remembered onClick keyed on reporter stays as it is. A test should confirm that toggling the notification state still recomposes the layout with the new value.